Three test classes each have their own private helper, or inline code, for tapping the map of the activity on top at a given latitude and longitude. The copies have drifted: some tap 5 pixels above the point and some tap on it, and they wait for different times afterwards. We want one shared way to tap the map at a place, so map-driven tests behave the same way and don't repeat the touch plumbing.

Today BookingJobsTest has its own tapOutlet, HomeJobsTest has its own tapMap(LatLng) built on its touch helper, and TripJobsTest inlines the same steps. Each one finds R.id.id_map on host.top(), projects the LatLng to a screen Point through getMap().getProjection(), and dispatches an ACTION_DOWN and an ACTION_UP. They differ in the details. HomeJobsTest taps exactly on the point and waits 1.5, while the others tap at p.y - 5 and wait 2 or 1. The offset aims the tap just above the spot, onto the marker's icon, which probably sits above its anchor. I'll add one method to AppHost, taking plain latitude and longitude so callers don't need LatLng. It will tap at p.y - 5, set the up event 50 ms after the down, and then waitFor(2). The longest wait covers the slowest caller.

AppHost needs imports for Point, MapView, LatLng and the app's R. The three tests then drop their helpers and the imports that go unused. In HomeJobsTest, the mapView() and touch helpers stay because drags still use them. TripJobsTest keeps AMap and MapView for its other lookups. The existing assertions are the check. The outlet panel should show after the tap, and in TripJobsTest the marker count should grow after it. HomeJobsTest now taps 5 pixels higher than before, so I need to confirm the marker still gets the hit there.